GetPaginatedDrawings and its sibling paginated use cases hand back a type from `unnamed.bk8`, whose meaning is unclear. They should return RxJava's `io.reactivex.Observable`, so callers get a familiar reactive type they can compose and subscribe to in the usual way.

Right now `buildUseCaseObservable` in GetPaginatedDrawings declares `bk8<PaginatedDrawings>` as its return type and imports it from `unnamed`. The name says nothing about what the type is, and every paginated use case (events, feeds, followers, followings, the searches, drawing likes) repeats the same pattern. I want each of them to return `Observable<...>` from `io.reactivex` instead. The method body stays the same: it still uses only the photo uuid and passes page and limit straight through, and only the declared type and its import change.

This cannot be done in one file. The `UseCase` base class probably declares `buildUseCaseObservable` with the old type, so its signature has to move too. `DrawingRepository.getPaginatedDrawings` and the other repository methods need a look to confirm they return `Observable`, or the return statements will not compile. Subscribers that name the old type need updating as well. A test should check that the use case emits exactly what the repository emits and forwards the photo uuid, page and limit unchanged.